The pending homework tab no longer builds against the current screen base class, view-binding helper and empty-state view, so the homework tabs cannot ship. Even before that, tapping a pending homework did nothing, and the pending tab asked the server for the general homework list instead of the pending one. The pending tab should compile alongside the done-homework tab and behave like it: show the pending homeworks, open the right screen when one is tapped, and show the empty state when there are none.

Today HomeworkListPendingFragment extends BaseDataFragment and overrides drawData with a non-null old list. It overrides pagingEnabled, calls observeViewModel, attaches adapter.concatAdapter, and toggles noContentView with hide and show. The screen base is now DataFragment, which I import under the old alias so the class header stays the same. Its hook is onDataChanged, and it passes a nullable old value, probably null on the first delivery. Its collection entry point is collectDataViewModel, and the view-binding delegate moves to the extensions package. HomeworkListFragment is being moved the same way, so I follow its pattern: concatHelper for the recycler adapter, and hideLoading or showLoading on noContentView. pagingEnabled stays, but without override, because the new base probably no longer declares it. That needs a check that nothing else still reads it through the base type.

The adapter is built with an empty click lambda, so taps are swallowed. HomeworkClickHandler already exists and takes the fragment as receiver. I pass HomeworkClickHandler(this) instead of writing another lambda inline. For that, its function type has to match the generic HomeworkListPending of PendingData the adapter hands out. Its when on item1.data also needs an else branch, since data is now a generic type. In HomeworkListPendingViewModel, the type parameter and the ListSerializer change to the same generic type, and fetchData switches to getPendingHomeworks.

With old now nullable, the first-load check must treat null correctly. The recycler adapter is attached only while it is null, so later loads just re-initialize the pager. A test should pin down three things: tapping a pending item routes to the screen for its kind, an empty list shows the empty state, and a second delivery neither re-attaches the adapter nor resets the scroll position.